Several Robolectric test classes (AccountTest, UserCentreTest, PlacesTest, OrdersTest) each carry their own private copy of the same small steps. These are typing into an EditText, clicking a view by id, reading a TextView's text, fetching a URL's body with a plain GET, and registering and logging in a backend user. The copies drift apart and clutter every test. These steps should be defined once in the shared test helper and used everywhere, so that a fix to one of them reaches all the tests and each test class reads as the scenario it checks.

AccountTest defines private static type, click and get helpers. type casts the view to EditText and calls setText. click calls performClick. get opens the URL as a stream and reads it whole through a Scanner with the "\\A" delimiter. UserCentreTest, PlacesTest and OrdersTest repeat the same bodies, some with a text reader as well. Each of them also logs a user in its own way, and they differ: one parses the uid with JSONObject, one with a regex, and OrdersTest makes an extra call to log_check.php. RunSupport already collects shared test plumbing such as backend, idleUntil and follow, so it is the obvious home for these steps. A separate base class is the alternative, but it would force an inheritance chain on classes that today only use static imports.

In AccountTest, I move type, click and get into RunSupport as public statics with the same signatures. Then I statically import them, which keeps the call sites unchanged. The EditText, InputStream, URL and Scanner imports become unused and go. The local awaitRequest and awaitToast helpers stay, because they are specific to this class. The other classes switch in the same way. PlacesTest's path-relative get becomes a thin wrapper over RunSupport.get with the base URL. The shared loggedIn is the login helper, and AccountTest keeps the real login-screen tests.

I need to check for name clashes. UserCentreTest keeps its own text(View, int), so I must not statically import RunSupport.text there. Both AccountTest and RunSupport now use the name get, and AccountTest must not redeclare it. The tests themselves pin this down: AccountTest's existing flows for typing credentials, clicking, and querying the backend over GET must still pass unchanged with the helpers coming from RunSupport.